On the device preview timeline, the video actions dialog stays open when the timeline tries to close it. Timeline events that should reach the hosting device preview screen also seem to go nowhere. Both should work so the timeline and its host stay in sync.

dismissVideoActionsDialog looks up "CARE_VIDEO_DIALOG_TAG" in parentFragmentManager. The VideoActionsDialogFragment is probably shown through this fragment's childFragmentManager, so the lookup returns null and the safe-call dismiss does nothing. I'll confirm where the dialog is shown, then query childFragmentManager with the same tag. That keeps the lookup in the same manager that owns the dialog. Moving the show call to the parent would instead tie the dialog to the activity's lifecycle rather than the timeline's. A test should open the dialog, trigger the dismiss path, and assert the fragment is gone.

devicePreviewEventHandler probably has no assignment anywhere, so calls through it are skipped. I'll set it in onCreateView next to menuOrchestrator, using a safe cast of context. A host that doesn't implement DevicePreviewEventHandler then leaves it null instead of throwing, unlike the hard DevicePreviewActivity cast just above it. It still needs checking whether the field should be cleared on detach, and a test should verify a timeline event reaches the activity.